The QR code checkout route no longer builds against the reworked base activity and payment info model. It should compile again and behave as before: the kiosk check still gates partial payment, and the session's client value still becomes the payment's value.

Right now the route reads the kiosk flag as a property, self.isKiosk compared with == true. It builds PaymentInfo with a clientValue argument taken from sessionPreferences.clientValue. The base activity now exposes the kiosk check as a method, and the keyboard screen reads paymentInfo.totalValue, so the named argument is probably totalValue now. Both spots here break. I call isKiosk() and pass the session value as totalValue. I keep the == true wrapping even though the call may return a plain Boolean, because the comment about a null counting as not kiosk still holds and the behavior must not shift.

The pinpad route needs the same edits, and the direct-to-checkout route needs the isKiosk() call. The other !! calls on the database, the config value, the session preferences and deliveryWay stay as they are, and each still throws when its value is null. A test should check two cases. With partial payment on and not in kiosk mode, the route opens the keyboard with totalValue equal to the client value and destiny MERCADO_PAGO. In kiosk mode it does not open the keyboard.